The picker activity keeps its current mode string, which it reads from the PASSVALUE intent extra, in a public field named getValue. That name reads like a getter method. At every call site in the fragments it is easy to mistake it for a method call, and it does not say what the value is. The field should have a name that matches the extra it comes from, and every place that reads it should be updated. Picker behaviour must stay exactly as it is in every mode: video converter, trim, split, merge and mix.

SelectAudio fills the public String field getValue from getIntent().getStringExtra(Constant.PASSVALUE) in onCreate. Both fragments hosted by it, the file manager fragment and GalleryFragment, cast getActivity() to SelectAudio and read that field directly. In this fragment the field decides several things. OpenFile uses it to choose the video picker or the audio picker. The multiple-pick handler uses it to refuse more than two picks in MIX_AUDIO mode and to switch on "MERGE_AUDIO". getAllowMultipleSelection uses it, and so does the single-pick switch that starts SplitAudio and the other editors. Nothing is broken in behaviour. The problem is that the name looks like an accessor and hides that it is the passed mode.

I'm renaming the field to passValue, matching Constant.PASSVALUE, and keeping it a public field. I could add a real getter and make the field private, but that would change every access pattern across three files for little gain. A plain rename keeps the change purely mechanical. Java will not compile with a missed reference, so I need to update every read: the OpenFile check, the mix-count guard, both switches and getAllowMultipleSelection here, plus the reads in SelectAudio itself (onCreate, visibleBottumRecyclerview, the mix limit when adding, the Next handler) and GalleryFragment's scan choice and click handler. The comments that name the field should be updated too. Any reflection or string-based access would not be caught by the compiler, and I should still check the rest of the project for that.

Edge cases stay as they are. A missing extra still leaves the field null, and .equals on it still throws. The comparison targets, the constants and the literal case strings, stay unchanged. A test should check that each mode still chooses the same picker, the same multiple-selection flag and the same destination activity as before.